Several callback classes, this size-tracking one among them, still reference Kotlin runtime types through the unclearly named packages ey, qy and ry instead of the standard Kotlin runtime. They should reference kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. That way the code builds and runs against the real runtime, and readers see familiar types. What the callbacks do must stay exactly the same.

SizeTracker extends ry.Lambda, implements qy.Function1 and uses ey.Intrinsics and ey.Unit. Its invoke logic is sound. It switches on kind. Case 0 checks the coordinates argument for null and stores the position only while the y2_2 state's c() is still 0. Case 2 and the default branch check for null, ask coordinates.i() for the parent and take x from parentCoordinates.s(coordinates, Offset.b), falling back to Offset.b when there is no parent. The default branch then passes x to the state's d(). The only thing wrong is where these types come from.

The method names already match the real Intrinsics API. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For the three checkNotNullParameter calls I write kotlin.jvm.internal.Intrinsics fully qualified instead of adding an import; either works. I keep the parameter-name strings "it", "layoutCoords" and "coordinates" untouched, because they end up in the null-check failure message. The same migration goes into sibling classes such as StoreListLambda and ForwardingTextLambda. Classes that used the shorter forms ry.j_2, qy.c_2, ey.e_2.s1 and ey.q_2.a have to move as well, and their return value becomes Unit.INSTANCE. Any remaining references to the ey, qy and ry packages elsewhere in the project still need a search. A test should check that passing null raises the runtime's null-parameter exception naming the right parameter. It should also check that case 0 records only the first position, and that with no parent x comes from Offset.b (zero, per the existing comment).